String helpers are split across several near-duplicate classes in the `com.prisalin.agentapp2` package, `StringUtils2` among them. Screens such as the identity-verification step view, the stock order info screen, the send-orders screen and the create-order fragment each pick whichever variant they happen to import. Having several classes for the same checks (empty strings, fallback messages, resource lookups, name and amount formatting) makes the code harder to read and maintain, and invites behaviour to drift between them. All callers should use the single `StringUtils` class, with no change to what users see.

Right now this transfer identity view imports `StringUtils2` and uses it in four places. `validateInputs` uses `isEmpty` to check the front and back ID-card image paths, the trimmed name and the ID number. The auth callback uses `orDefault` together with `getString(R.string.authentication_fail)` to pick a toast message. The apply-result handler uses `isEmpty` to decide whether to toast the server message. The identity-recognition callback uses `isEmpty` to reject an empty name or number. None of these calls is broken. The problem is only that this file is bound to one of several overlapping string-helper classes.

I plan to switch the import to `com.prisalin.agentapp2.StringUtils` and call the same method names there: `isEmpty`, `orDefault` and `getString`. I won't wrap or re-export anything, because that would keep the duplication alive. The other callers move the same way. `StockOrderInfoActivity` also needs `formatName`, `SendOrdersActivity` needs `formatAmount`, and `CreateOrderFragment` drops an unused `StringUtils3` import. That means `StringUtils` has to provide every method these callers use, with matching signatures. I still need to confirm that.

The risky part is meaning, not compilation. This view depends on `isEmpty` being true for null as well as for "": `response.message` and `bean.getBody().message` can probably be null, and so can the recognised `name` and `number_nuban`. If `StringUtils.isEmpty` treats null differently, or trims whitespace differently, the validation order and the choice of toast change quietly. Likewise, `orDefault` has to return the fallback for a null message, and probably for an empty one. I should also check what it does with a blank one, so that the "authentication fail" toast still appears in the same cases. `getString` must still resolve from the application context. Once no callers remain in the files I'm changing, `StringUtils2` may be ready to delete. Other unchanged files may still import it, though, so I'll search the project before removing anything.

Tests should pin down the behaviour rather than the class name. For `StringUtils.isEmpty`, cover null, "" and a non-empty value. For `orDefault`, cover null, "" and a real message. For `validateInputs`, each missing field should raise its own toast and stop there, in the order front image, back image, name, ID number. For the recognition callback, an empty name or number should show the identify-failed toast and leave the fields unfilled.